Several custom views read their XML attributes through hand-written attribute arrays such as AttrStyleables.userTabViewAttrs. These live in scattered holder objects whose package names are unclear and inconsistent. The views also borrow drawables and view ids from other modules' R classes. The user tab view and its siblings should resolve attributes and resources from the app's own generated resources. That keeps them tied to the declared styleables and keeps them building without those odd holder packages.

The tab view inflates app_user_tabview and binds its TextViews and ImageView with untyped findViewById calls. It obtains a TypedArray from AttrStyleables.userTabViewAttrs and then reads fixed indices: 5 for the name text, 8 for showRightIcon, 9 for the right icon. The default for that icon is com.velmebex.express.address_lib.R.drawable.right. The comment warns that each index is a position in that array, so the array's order decides which attribute each read returns. A hand-kept array can drift from the attrs the layouts actually declare. The sibling views have the same pattern, and their holder classes sit under differently named packages, styleable, styleables, styleattrs and l7, which is fragile.

I'll switch to R.styleable.UserTabView so the generated styleable drives the lookup, and take the default drawable from the app's own R. The other views get the same treatment: TitleBar, NewContactsView, TabButton, TagFlowLayout, ClearImageEditText and FreightTabLayout. I'll also make the findViewById calls explicitly typed with !!, so a missing id fails right away at init. I'm keeping the numeric indices instead of moving to the generated index constants, to keep the change small. The catch is that those numbers now depend on how the generated styleable is ordered. I still need to confirm that 5, 8, 9 and the rest point at the same attributes in R.styleable.UserTabView. The same check applies to each sibling view.

The right_icon id still comes from com.youth.banner.R. I'm leaving it alone, but it needs a look. A test should inflate each view with known attribute values and assert the name text, the text size, the right-icon visibility and the fallback drawable.